The folder file screen's bottom action bar only offers delete for the selected files. Users who pick files inside a folder cannot share or rename them from that screen. They have to leave the folder to do so, or cannot do it at all. Add share and rename actions next to delete in the same bar. Taps on them should go through the screen's existing click handler, just as delete does, so the activity can act on the current selection.

Today the binding for the folder file layout tracks six bound slots: the root LinearLayout, the included toolbar and empty-state layouts, and tvDel, among others. When the click-listener dirty bits (0xcL) change, executeBindings hands mOnClickListener to tvDel and the included toolbar. That is the only path a bottom-bar action has to reach the activity, so a new button in the bar does nothing unless it takes part in that binding.

I'll add two TextViews to the bar in the layout, each taking the shared onClickListener. The binding then has to count eight slots instead of six, both in IncludedLayouts and in the mapBindings call. It keeps the new views as private final fields tvShare and tvRename, read from bindings[6] and bindings[7], and clears their tags as it does for tvDel. Both should set their listener inside the same 0xcL block as tvDel rather than through a separate setter. That way a later change to the listener reaches all three buttons at once. The activity's onClick then needs branches for the two views. It probably tells them apart by view identity or id, which still needs a look, and it has to handle an empty selection, and rename with more than one file, sensibly.

A test should show that tapping share or rename reaches the activity's handler and not just delete. Nearby, the folder list test checks that a folder row still shows its count text ("2张") and keeps constraint_pic visible after files are moved. That guards against the bar change breaking the folder flow around it.